The account screen no longer matches the app's reworked navigation. The NavHost graph now uses upper-case route names such as "LOGIN" and "PROFILE", and the send-transaction destination needs a menu key in its route. The account screen still navigates with the old lower-case strings and reads menu fields that no longer exist. As a result, its service and transaction cards, the logout confirmation and the "complete profile" prompt either fail to build or go nowhere. All of these actions should open their destinations in the new graph again, with send-transaction receiving its key.

AccountScreen builds its service cards from mainItems and its action cards from transactionItems. Each card takes the item's icon and title. On click it calls navController.navigate(item.route) when isProfileComplete holds, and otherwise raises showProfileIncompleteDialog. Logout navigates to "login" with popUpTo(0), and the incomplete-profile dialog sends the user to "profile". The avatar dialog opens ZoomableImageView with imageUrl and onClose.

Menu items now carry a label instead of a title, and their route is a MenuRoute enum constant rather than a string. BottomBar already treats route.name as the route, so I pass item.label to both card types and navigate with item.route.name. Send-transaction is different. Its destination is registered with a transaction_menu_key argument, judging by the top bar's "SEND_TRANSACTION/{transaction_menu_key}" title entry, so a bare "SEND_TRANSACTION" would not match. For that route alone I append a key and build "SEND_TRANSACTION/${index + 1}" from the card's position in transactionItems. I could store the key on the menu item itself, but the surrounding code only has the index at hand, and this keeps the rest of the menu model untouched. The catch is that the key now depends on ordering. Reordering transactionItems would silently change which key a card sends, and that needs to be watched.

The hardcoded "login" and "profile" strings become "LOGIN" and "PROFILE" to match the new graph, whose start destination is "LOGIN" when there is no account. Logout keeps popUpTo(0) so the back stack is still cleared. The isProfileComplete check still runs on each click, so the gating behaviour stays the same. I also need the MenuRoute import. ZoomableImageView's parameters are probably now image and onDismiss, so the photo dialog has to use those names, and I should check the viewer's signature to confirm.

A test should pin down the following. Each main card navigates to its route name. The send-transaction card produces "SEND_TRANSACTION/" followed by its one-based position. Other transaction cards get no suffix. An incomplete profile shows the dialog instead of navigating. Logout lands on "LOGIN" with an empty back stack.